The background-process settings screen (RunAppBgActivity) does not build. It imports an alert dialog class under a name that does not exist in AppCompat. It also calls members that are not part of the project's dialog and item-view APIs: a `dialogBean` setter and an `r0` show method on the permission-settings dialog, and a `setRightText` method on the list item. The screen should compile and behave as its comments describe. The back arrow closes the screen, the permission-settings dialog appears, and the right-hand status text shows the current battery-optimization state.

Right now the file imports `androidx.appcompat.app.b_2`, which AppCompat does not provide. I think the intended class is `AlertDialog`, so I'll import that under the alias `b_2` and leave any uses of `b_2` further down untouched. The `CurrencyDialog` is configured through `dialogBean` and shown with `r0(...)`. Neither name is clear, and they probably don't match the real class. It is most likely a DialogFragment whose property is `mDialogBean`, so I'll set that and call the standard `show(supportFragmentManager, tag)` with the same "goToPermissionSettingDialog" tag. I still need to check `CurrencyDialog` to confirm both names. For the item view, the right-hand text looks like a Kotlin property, so `rightText = state` is the idiomatic form rather than `setRightText`. I should confirm that the item class exposes it that way.

The toolbar navigation currently goes through `ActivityClickListener(this, defaultFlags)`, and the comment says flag 0 makes it finish the activity. Rather than depend on that helper and its flag handling, I'll just call `finish()` directly, which gives the documented behaviour with nothing in between. That leaves the comment about `defaultFlags` stale, and it is worth tidying. A test should check that tapping navigation finishes the activity and that the dialog shows with that tag when the permission path is taken. It should also check that the right-hand text reads enabled or disabled according to `isIgnoringBatteryOptimizations()` each time the screen resumes.